Parameter null checks throughout the code go through a helper, `b5.j_2.e`, whose name says nothing about what it does. Its argument order is also the reverse of the usual Kotlin runtime check. I want every such check to use the standard Kotlin runtime parameter check, so readers see the intent immediately. The error each check reports should not change.

In this `Function3`, `invoke` casts its three objects to the strings v, a and o. It checks each one with `b5.j_2.e`, passing the name first and the value second. Then it muxes the video and audio files into the output and returns true only for `MuxResult.SUCCESS`. The helper is probably a plain not-null parameter assertion, but its name is unclear. The same call pattern appears in constructors, serializers and composable lambdas across the project, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`. Keeping a renamed local wrapper would still leave a second, nonstandard way of doing the same thing.

The risk is the argument order, because the value now comes first and the name second. Every call site needs a careful swap, including unusual names such as "$this$item" and "$this$BoxWithConstraints". Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Whether `b5.j_2.e` has any other callers still needs a look. A test should pass null for each of v, a and o and assert that the failure names that same parameter. It should also confirm that valid paths still return the mux success result.